The screen view-model factories use long, repetitive parameter names that restate the type, such as getObservableUserUseCase and deleteProfileUseCase, and the use-case constructors name their repository parameter differently from one class to the next. We want short, consistent, intention-revealing names across the profile screens, so that wiring and reading the factories is less noisy and less error-prone.

In ProfileFragment, ScreenViewModel.Factory receives getObservableUserUseCase, editPreferencesUseCase, loadUserUseCase, logoutUseCase and deleteProfileUseCase. The use cases take userRepository or sessionRepository as their parameter name. DeleteProfileUseCase is the odd one: its parameter is called sessionRepository, yet it is passed userRepository. I am renaming the factory parameters to action verbs (getUser, changePreferences, loadUser, logout, deleteProfile). I am also giving every use case a single repository parameter, so the name no longer hints at the wrong type. EditProfileFragment gets the same treatment: getUser, profileMapper, changeProfile, parseUserName, validateBirthday and requestEmailCode.

Both call sites use named arguments, so every declaration has to be renamed along with them. That means both Factory classes, their ViewModels, and the constructors of GetObservableUserUseCase, EditPreferencesUseCase, LoadUserUseCase, LogoutUseCase and DeleteProfileUseCase. Any other caller probably needs updating too, so I still need to search for other named uses. I am renaming rather than switching to positional arguments, because with named arguments a reordering cannot silently swap the use cases. This is a behaviour-neutral refactor, so the check is that the project compiles and the existing view-model tests still pass.